The Apollo mutation classes import core API types under unclear aliases such as `a_2`, `l0_2` and `t0_2`. `CancelCallMutation` and its sibling mutation and input files are hard to read and review because of this. These types should be referred to by their real names, `Adapter`, `Mutation` and `Optional`. Behaviour must stay the same.

In this file, `Adapter` is imported as `a_2`, `Mutation` as `l0_2` and `Optional` as `t0_2`. The `meetPoint` and `taskId` parameters, the supertype and the `adapter()` return type are all written against those aliases. Nothing about the behaviour is wrong. The aliases only hide which Apollo types are involved. I'll drop the `as` clauses for those three and use the plain names. The same pattern repeats across the other mutation classes and `HealthcareServiceReferralOptionsInput`, so I'm applying it consistently there too.

The one clash to watch is `Mutation`. `rootField()` already refers to `com.ralbevio.core.network.type.Mutation.type` by its fully qualified name, so importing Apollo's `Mutation` unaliased won't shadow it. I'll leave that reference as it is. I'm not touching the other aliases (`s0_2`, `s_2`, `e`) yet, because they probably appear in parts of the file I'm not editing and need a separate pass. An alias that is no longer used, like `k0_2` elsewhere, should simply go. Since nothing at runtime changes, compiling the module is the main check. An existing test that serialises `CancelCallMutation` variables, if there is one, should produce the same output.